In ScreenMain, the handler for event 5 calls helpers named as though they pause the home tabs, but they actually ask the home fragment to refresh its ads after a short delay. The misleading names invite wrong changes. Names and the comment should say what really happens.

Right now `pauseHomeTabs` calls `homeFragment.refreshAds()` when `homeFragment` is not null, inside a try block. `scheduleHomeTabsPause` posts that call through a new `Handler` with a 100 ms delay. The comment on case 5 says event 5 "pauses the home tabs". Nothing is paused. Only ads are refreshed, so the names and the comment describe something the code does not do. I'm renaming the pair to `refreshHomeAds` and `scheduleHomeAdsRefresh` and rewording the comment. I'm keeping the 100 ms delay, the null guard and the `runOnUiThread` wrapping exactly as they are.

Both methods are private. The case 5 lambda is the only caller I know of inside this class, but I'll still check the class for any other uses of the old names before renaming. The behavior is identical, so the test only needs to pin that event 5 still causes `refreshAds` on the home fragment after the delay rather than immediately. A null `homeFragment` must still be tolerated. The related screens are getting the same kind of naming cleanup.